The new search screen's presenter no longer lines up with the reworked tag adapter helpers, suggestion records and view models it depends on. Pinned fan tags, autocomplete and history suggestions, tag clicks and the page-type filter all need to keep working against the current shapes of those types. Pinned fan tags should show as fan tags with their own colour. A tapped tag should open the fanfic page carrying the tag's full data, not just its name. Suggested rows and history rows should still be told apart. Without this, the search screen is out of step with the rest of the search code.

The presenter builds its pinned fan tags by calling TagAdapterItems.toPinTagItems(tags, null). The tag item helpers are now list extensions such as toPinTagItems, which takes an isFanTag flag. When that flag is true, the helper reads each PinFanTagData colour, falls back to ColorOption.BLUE, and marks the item as a pin tag. The pinned fan tags on this screen should be treated that way, so I call tags.toPinTagItems(isFanTag = true). What the old null argument meant is unclear to me. Passing true here is a deliberate choice and not just a rename.

The suggestion records now expose key in place of text. The exact-match marker is flag, which looks nullable, so I compare it with flag == true and a missing value reads as not selected. There is no longer an isSuggested property, so the row type has to come from data the record does carry. I use a null label to mean a suggested item and a present label to mean a history item. That inference is the part most likely to be wrong. I still need to check where these records are built and confirm that history entries always have a label and suggestions never do. If that mapping fails, rows get the wrong layout without any error. Both places that map ArticleRecord into SuggestItem need the same treatment: the onResult callback and the history list builder.

CategoryArticleTagAdapterItem now holds the tag data, so onTagClick passes viewModel.tagData to TagSelectItem instead of the tag name. That gives the fanfic page the id and group along with the name. I probably need to check that TagSelectItem has a constructor that accepts TagData. PageTypeHeaderItem and the search view model now expose pageType and searchText as properties, so onFilterChanged reads those directly. A missing view model or missing text still produces an empty query through orEmpty.

A test should cover four things. The pinned fan-tag items should come out as pin tags, with the parsed colour when one is given and blue when it is not. Suggestions with a null label should get SuggestedItemType and those with a label should get HistoryItemType. A null flag should give an unselected row. A tag click should open the fanfic page with a TagSelectItem built from the full tag data.